Durable topic subscriptions in the message-driven consumer fail when the session is a generic JMS Session instead of a TopicSession, because of a cast that does not hold in that case. Durable subscribers should be created whatever the session type, so durable topic consumers start reliably.

When setting up the consumer, a destinationType of 0 leads to a QueueReceiver. Otherwise, if the descriptor is durable, the code casts this.session to TopicSession and calls createDurableSubscriber. The durable check is reached for any destinationType other than 0, not only type 1, and the final else branch probably covers a generic, unified session. In that case the session may not be a TopicSession, so the cast throws ClassCastException before the subscriber exists. createDurableSubscriber with topic, subscription name, selector and noLocal is declared on javax.jms.Session itself, so the cast is not needed.

I drop the cast and call the method on this.session directly, keeping the same arguments. TopicSession extends Session, so the type-1 case behaves as before. The non-durable branches stay as they are. A test should cover a durable descriptor with a plain Session mock and check that createDurableSubscriber receives the subscription name, selector and noLocal false, with no ClassCastException.